The XinYa V3 entrance card reads its config flow through an explicit cast to a state flow of nullable config items. That cast adds noise, probably triggers a redundant or unchecked cast warning, and would silently hide a mismatch if the config flow's type ever changed. The card should collect the config flow directly, with the same recomposition on config changes and no change in layout selection.

Inside XinYaEntranceV3Card, `config` is delegated from `ConfigCenter.AppConfigEnum.CONFIG_FOR_GAME_XINYA_V3.configFlow`, cast to `StateFlow<ConfigItem?>` and then passed to `collectAsStateWithLifecycle()`. The no-argument form of that call works only on a StateFlow. Nothing outside this card is being changed, so `configFlow` probably already exposes a compatible StateFlow type. If so, the cast adds nothing and only blurs what the card actually depends on. I drop the cast and call `collectAsStateWithLifecycle()` on `configFlow` directly. I keep the lifecycle-aware collection, because the comment relies on it to recompose when the config changes.

Once the cast is gone, the `ConfigItem` and `StateFlow` imports have no use here, so they go too. I still need to check the declared type of `configFlow`. If it is a plain Flow, this form will not compile, and I would need an initial value rather than a cast. The element type of `config` should stay nullable, because the null or invalid case is what selects the legacy-only layout. A test, or just a compile plus a preview check, should confirm two things: a valid V3 config still shows the V3 card, and a null config still falls back to the legacy layout.